When a CoFinder search fails because the server answers with an error status, nothing checks that the search loader is switched off afterwards. A failed search should leave the finder usable again, not stuck showing its loader. This path needs a regression test so it stays covered.

CoFinderViewModel.search() starts a request and turns the finder's search loader on. The existing tests only cover successful searches and the missing-tag message. The error path is never exercised, so a handler that clears the loader only on success would go unnoticed. Breaking a real server is heavy. It is simpler to point Util.serverBasePostURL at a path the server answers with 404, run the search, and then restore the URL in a finally block so that later tests are unaffected. The same approach fits the campaign create test, which expects "Action Failed!".

The test logs in a fresh user and sets a unique search key using System.nanoTime(), so no cached result can hide the failure. It then calls search on the page thread. Finally it waits for isSearchLoader() to become false, which pins down that the loader is switched off after the failure. If the loader never clears, the wait fails the test. Whether the view model's error callback actually resets the flag still needs checking.